Some spots in the ServiceDesk implementation are harder to read than they need to be. In the worklog query, the three filter conditions are called fieldExpr, oldExpr and newExpr, which say nothing about the author or the start and end of the date range. The JiraDurationUtils lookup carries a cast that adds nothing. queryStandTimeInStatus routes its result through a needless temporary. The issue-type method fills a project collection that is never read. The interface also misspells its first parameter as loggerInUser. Please tidy these up without changing any results the service returns.

In queryWorklogListBy the method builds three EntityExpr conditions and ANDs them together. One matches "author" against user.getName(). One matches "startdate" greater than or equal to the beginning timestamp of begintime. One matches "startdate" less than or equal to the end timestamp of endtime. The names fieldExpr, oldExpr and newExpr hide this. "old" and "new" sound like a change history, not a lower and upper bound. I will rename them authorExpr, beginExpr and endExpr. I will keep the order they are added to conditionList, begin then author then end, so the generated condition is built exactly as before. The existing comment that matching on the user name misses worklogs stored under another author key describes a limitation. Renaming does not touch it and should not be read as fixing it.

The JiraDurationUtils lookup casts the result of ComponentAccessor.getComponent(JiraDurationUtils.class). That call probably returns the requested type already, because it takes the class as an argument. The cast is then noise and can go. I should confirm the signature compiles without it and not just assume.

queryStandTimeInStatus declares Long time=0L, overwrites it in both branches and returns it right away. The initial zero is never used. Returning the subtraction directly in each branch is clearer. The long result still autoboxes to the Long return type as before. The logic stays as it is. An empty or null change list measures from issue.getCreated(). Otherwise it measures from the created time of the last ChangeItemBean in the list, which assumes the list is in chronological order. I am not changing that assumption here. In the issue-type method, the projects collection gets the project inside the permission branch and nothing ever reads it. Removing it leaves the permission check and the call to issueTypeSchemeManager.getIssueTypesForProject exactly as they were.

Outside this file, the ServiceDesk interface names the first parameter of queryWorklogListBy loggerInUser, and that should become loggedInUser. Java callers pass arguments by position, so no call site breaks. I still need to check whether any javadoc or other implementation refers to the old name. I should also scan for any other use of the collection I am deleting, which is local and so cannot be referenced elsewhere.

Since all of this is meant to preserve behaviour, tests should pin down current results rather than new ones. For the worklog query, a worklog on the first day and one on the last day of the range should both be included. One just outside either end, or by a different author name, should be excluded. For queryStandTimeInStatus, an issue with no status changes should measure from creation, and one with changes should measure from the last item. For the issue-type method, a user without BROWSE_PROJECTS should get an empty list, and a user with it should get the scheme's types in the returned order.